When a Graph is handed a DataSource, it ends up with no data director, so the graph and its paging control show nothing. The user then cannot page through members, and page-item rule styles never apply. Giving a Graph a source should make it display that source's data, whether the source is cube or relational.

The Graph builds an anonymous ModelAdapter and only overrides setSupportedDataLayerFlags, so setDataSource falls through to the base implementation. That stores the source, but probably nothing ever asks the source for a DataDirector. The view-style flags and the paging control therefore have no director to follow. The fix I want is to override setDataSource in that adapter. It calls super first, and then, for a non-null source, asks createCubeDataDirector and falls back to createRelationalDataDirector when that returns null. The result goes to setDataDirector. I prefer the cube director because paging needs page edges. Handling this inside the adapter keeps the rest of Graph untouched.

A null source must skip the director creation, and it still needs a look whether the old director is cleared. A test should build a Graph with a style rule and an in-memory source. It should then page through members and check that the matching member gets the rule's font, the others keep the plain font, and no errors are reported.